The fence area camera page no longer matches the camera module's current player API, so it needs to catch up. Its card listener, layout-id override and player restart call all follow older forms of the base fragment and player controller. Sibling camera fragments are being moved to the same API and this page must move with them. While touching it, I also want the fence entry and exit switches to change their shown state only when the camera accepts a write. Today nothing ties the toggle state to the camera's reply, so the UI can show a state the device never took.

The fragment builds its card's start listener from the old `PlayerStartListener` interface. It overrides the layout id as a `resLayoutId` property with a getter. When it finds a bound player that is not playing, it calls `controller.restart()`. The other camera fragments are switching their card listeners to `PlayerKeyBinding`, and their controller calls to `isPlaying()` and `start()`. So this file has to follow in the same way: change the import and the anonymous object's type, keep the `bind(playerKey)` body as it is, and replace `restart()` with `start()`. The log line after the start still reads `isPlaying()`, so the "restarted, isPlaying" message keeps reporting the real state. For the layout id I override `getResLayoutId()` as a function. That suggests the base fragment now exposes it as a method rather than a Kotlin property, though I still need to check that against `BaseCameraFragment`.

For the switches, the code already updates them in an optimistic style elsewhere in the file. I want two small suspend helpers that take a did and a value map. Each writes the map through `settingViewModel.writePointValueNew` and changes local state only when the response is `isSuccess` or `isEmpty`. The entry helper flips `fenceEntry` from the `oldEntry` passed in. That makes the result deterministic even if the field changes while the write is in flight. The exit helper sets `fenceExit` from whether `valueMap["4.38.85"]` equals "1", so the UI reflects exactly what was sent. Both call `notifySwitchUI()` afterwards whether or not the write worked. On failure the switch then redraws back to the unchanged state and does not stay on the user's tap.

I keep the helpers beside `querySwitchStatus` and let them take the fragment explicitly. That is a little redundant for member functions, but it keeps them independent of the calling scope. I still need to look at the existing switch click handlers to route them through these helpers. An exit write whose map lacks the "4.38.85" key sets `fenceExit` to false, so callers must always include it. The empty-response case counts as success on purpose, in line with how the camera answers some writes.

A test should check four things. The card listener's `bind` still adds each key once. The layout id resolves to `lm_camera_fragment_fence_area`. A non-playing controller gets `start()`. And with a stubbed view model, a failed write leaves `fenceEntry` and `fenceExit` unchanged while still calling `notifySwitchUI`. Success or empty should flip entry and set exit to match the sent value.